The online font list misbehaves in several ways. Clearing the search box while only some font types are selected shows every font and the full count, not the type-filtered list. A font with none of the listed attributes gets a wrong tag line, because a real character is trimmed. Tapping cancel on a downloading row can act on the wrong font or do nothing. Section headers and font rows can be recycled into each other. The online preview screen has the same tag-line problem. The list should stay consistent with the user's filters and taps.

The search handler has two cases. A non-empty query fills `filteredFonts` from the grouped matches and sets the tab count. An empty query only calls `setTabCount(1, getFontCount())`. It never checks whether type filters are active, so clearing a search drops the type filter. When `allTypesEnabled()` is false I call `setTypeFilters(typeFilters)` again. That rebuilds the filtered list and its count through the existing path, so I don't have to duplicate that logic here.

In `getView`, each attribute appends a `、`, and then `sb.deleteCharAt` runs unconditionally. If no attribute was appended, that deletes whatever character comes last, which is not a separator. I trim only when the last char is `、`. I still need to check what `sb` holds before the attributes, because `charAt(length - 1)` would throw on an empty builder. The same guard goes into PreviewOnlineActivity, which builds its feature line the same way with `\u3001`.

The status button's position tag and click listener are set only in the non-selected branch. A downloading row whose view was recycled therefore keeps a stale position, or no listener at all, and cancel hits the wrong font. I set both before the branch so every row gets them. `getItemViewType` returns 0 or 1, but the adapter never overrides `getViewTypeCount`, so ListView probably assumes one type and mixes header and row views when recycling. Returning 2 matches the two types.

Tests should cover four cases. Search with a partial type filter, then clear it: the list and count should match the type-filtered state. A font with no attributes should keep its full tag text. Scrolling a downloading row off screen and back, then tapping cancel, should cancel that font. Scrolling past headers should never show a header where a font row belongs.